After a brush download is cleaned up, the brush list is reloaded from bundled assets only, so freshly installed brushes on the sdcard do not show up until something else triggers a rebuild. Cleanup should refresh the brush catalogue from the sdcard, where the downloaded brushes actually live.

CleanupTask currently extends ItemTask. At the end of its run, which it reaches after a normal run or after an exception but not after the early return, it calls BrushManager.loadAssetItems with Category2.All. That reload only looks at asset items. The extracted brushes sitting on the sdcard are ignored, so the user's newly downloaded set stays invisible. I want that final step to call BrushManager.startSdcardBuild with the same context and Category2.All. That way the catalogue is rebuilt from storage. The early-return path stays as it is and still skips the reload.

At the same time I'm moving the task hierarchy onto BaseTask. CleanupTask extends it, and TaskManager builds tasks through BaseTask.create instead of ItemTask.create, both in the worker run and in onDownloadDone. ItemTask's other subclasses probably need the same change, and I should check that BaseTask.create still picks CleanupTask for the cleanup request. A test should confirm that a completed cleanup triggers an sdcard build rather than an asset-only load, and that it still does so when deletion throws.